When someone leaves the welcome screen while the launch ad is showing and then comes back, the ad flow runs again. The ad gets set up a second time and, once the countdowns end, the main screen can open more than once. Pressing back during the ad can also still open a screen later. The user should see one ad and land on one main screen, and backing out should open nothing.

Returning to the screen re-enters `proceedToNextScreen()`, probably through a lifecycle callback that runs on return as well as on first start. Nothing stops it from running again. Each pass reads `AppCache.getAdvertisementImageUrls()`, sets up the ad pager and dots, and starts a fresh `createAdCountDown(...)` timer that is never kept. So the timer cannot be cancelled later, and every timer that ends opens the next screen. I will add a `nextScreenStarted` flag so the method does its work once per activity instance. A flag covers every way of re-entering the method, so I don't need to track each lifecycle path.

I will keep the timer in `adCountDown`. Then `onBackPressed` can cancel it, and leaving with back opens no screen afterwards. I will leave `onDestroy` alone apart from its existing handler and `userService` cleanup. As I understand it, the timer's own end finishes this screen before opening the next one, so the timer should keep running through destroy. The test builds the activity with a cached ad whose image is already marked in `PrefsCache`, then runs pause, stop, restart and resume. It should assert that `layout_dots` has exactly one child. After idling the looper for 4 seconds, it should assert that `NewMainActivity` is the next started activity and that no second activity follows.